The fake backend used by the Robolectric screen tests sits in the MVP UI package under an MVP-specific name, even though tests for activities, fragments and literature-module screens all depend on it. It should live at a neutral, project-wide place so any test can use it without reaching into the MVP package.

Right now every screen test that needs a server, such as this credit-card buy test, the balance top-up test, the message-open test and the Elsevier and ESV tests, imports MvpBackend from com.dratavio.ysp.ui.mvp. Each test builds it, most wait on UI conditions with its static await, and they stop it in a finally block. The helper is not tied to MVP in any visible way. The tests use its store, its seed data and await from many packages, so the name and location suggest a coupling that does not exist.

I am moving and renaming it to TestBackend in com.dratavio.ysp and keeping its API as it is: the constructor, await, stop and store. With the API unchanged, each caller only needs a new import, its constructor type and its await calls updated, and nothing in any test's behaviour changes. I chose a rename over a re-exporting shim so that no stale name is left behind. Every other test importing the old class still needs a search. The existing tests, like the beans-pay-first check on "¥100.0" then "¥0", should pass as they did before.